The job list screen and its landing view model still use the older subscription and async-execution call forms. The state library we are moving to no longer accepts these forms, so the code needs to use the current call style. Behaviour must not change: after the view is recreated, one fetch result must still request ads and the banner only once.

In JobListFragment, each subscription calls selectSubscribe with jobViewModel as the first argument, then a LandingJobState property and deliveryMode = UniqueOnly with a fixed key. In LandingViewModel, every RxJava Single goes through execute(single) { reducer }. The state library, probably MvRx, now wants selectSubscribe called on the view model and execute called on the Single. I make that change and leave everything else alone. The fragment calls become jobViewModel.selectSubscribe with the same property, and each UniqueOnly key stays as it is, such as "JobList_fetchJobsRequest". The keys are what stop a recreated view from handling the same result twice, so changing them would bring back duplicate ad and banner requests.

In the view model, where the Single is a long zip/map/doOnSuccess chain, I wrap the whole chain in parentheses before calling .execute. The reducer applies to the full chain either way, because `.execute` on the last operator's result already covers the whole chain. The reducers stay the same, including the it() ?: filterSettings fallbacks that keep the current settings while loading or after a failure. Other fragments and view models that use the old forms probably need the same update and still need a look. A test should check that a recreated view handles a Success fetch only once, and that filterSettings keeps its old value when the filter request fails.